The rate-us dialog in the main menu click handler, like several other dialogs in the app, is built with an unclear class, fk0, from the ads SDK's internal package. Dialog code should not depend on ads internals. It should use the standard AlertDialog builder and behave as it does today.

Right now MainMenuClickListener builds the rate-us dialog by creating an fk0 with the activity, calling m with the root FrameLayout, and getting the AlertDialog back from p. From how they are used, m probably sets the content view and p probably creates and shows the dialog. The code after that only works with the returned AlertDialog: it takes the window and, if the window is not null, changes its background. I'll swap in AlertDialog.Builder with setView(root) and show(). show() returns the AlertDialog, so the window handling stays as it is. I prefer this to keeping fk0 because a type from the ads SDK's internal package could change or go away, and a builder with unclear method names is hard to read. After the swap, nothing in this file should use the fk0 import, so I'll drop it.

ReportPreviewActivity, AddItemsActivity, PreviewMenuHandler and CategoriesActivity follow the same pattern and need the same swap, and I still need to look at the remaining files. I should confirm which AlertDialog each file imports, so the builder I use matches the dialog type the code expects. A test should check that opening the rate-us dialog still shows the custom view on a transparent window and that its buttons still work.